The series image list screen does not build against the libraries the project now depends on. It still points at the older lifecycle package, pulls layout ids and colours from the base library's resource class rather than the app's own, and wires the item click and product-details callback through types whose names are unclear and match no API we use. I want this screen to compile cleanly against the current lifecycle, list adapter and billing libraries while behaving exactly as before. Tapping images, the scroll-driven title fade and the subscription purchase flow must keep working.

Right now `SeriesImageListActivity` imports `ActivityEvent` from the rxlifecycle2 Android package. It binds `scrollView` through `com.base.lib.R.id.scrollView` and reads `float_transparent` from `com.base.lib.R.color`. It wires item taps by assigning `adapter.onItemClickListener` an anonymous `c.a.a.a.a.g.a` whose method is `k(c.a.a.a.a.d<?, ?>, View, int)`. `onProductDetailsLoaded` takes a `List<c.d.a.a.k_2>`. What those single-letter types are is unclear. They line up with nothing the project declares as a dependency, so the file cannot resolve them. The rxlifecycle2 import fails in the same way. Other screens are moving to rxlifecycle3 as well.

The fix is to name the real library types. `ActivityEvent` comes from rxlifecycle3. The click handler becomes a BaseQuickAdapter `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The product list becomes `List<ProductDetails>` from the Play billing client. For the listener I'll call `adapter.setOnItemClickListener(...)` instead of writing to a field. The setter is the adapter's public entry point, and I shouldn't count on a writable public field of that name. The body stays as it is. Position 0, or any position where `adapter.isChecked(position)` is true, still goes to `openImage(images.get(position), position, seriesUnlocked)`, and everything else takes the existing unlock branch. The only structural difference is that the closing `};` becomes `});`.

For resources I'll switch to the app's own `R`. `R.id.scrollView` and `R.color.float_transparent` should resolve there, because the app's generated `R` probably includes merged library resources. I still need to confirm both names exist, or the ButterKnife binding will fail. Keeping one `R` throughout also matches the rest of this file, which already uses `R.color.black_333` and `R.color.white`. The scroll handler keeps its `scrollY >= 490` threshold and its colour swap. At or above it, the bar title turns dark, the scrolling title goes transparent and the bar turns white. Below it, the reverse happens.

A few other places need checking alongside this. Whatever interface declares `onProductDetailsLoaded` (probably the billing callback) has to use `List<ProductDetails>` as well, or the `@Override` breaks. `billingHelper.launchSubscriptionFlow` has to accept a `ProductDetails`. Sibling activities are getting the same treatment: `SyraVoActivity` is moving its ids and colours to the app `R`, and `DailyUpdateActivity` is moving to rxlifecycle3, BaseQuickAdapter listeners and the SmartRefresh `OnRefreshListener`. This file should follow the same conventions so the imports stay consistent across the module.

A test should first confirm the module compiles. Beyond that, an instrumented or Robolectric check should verify three things. Tapping position 0 opens the image even when the series is locked. Tapping a checked item opens it, and tapping an unchecked one goes down the unlock path. Scrolling past 490 swaps the title colours and background, and scrolling back restores them. A small check on the billing path should confirm that a non-empty product list shows the loading dialog and launches the flow with the first entry, and that a null or empty list does neither.